The binding classes in app.binding implement a project-local interface, ViewBindings.LayoutBinding, instead of the standard AndroidX ViewBinding interface. Code that expects a real ViewBinding cannot accept these classes. Every binding, including CheckInWebViewBinding, should be a standard ViewBinding.

Today CheckInWebViewBinding imports app.binding.ViewBindings.LayoutBinding and implements it. It keeps a LinearLayout rootView, and per its comment that root contains checkInLayoutId. Its sibling classes, such as AccountFragmentBinding, HomeTicketsBinding and AboutUsWebBinding2, all refer to the same nested interface as ViewBindings.LayoutBinding. The result is that none of them is an androidx.viewbinding.ViewBinding. Any helper or library that takes a ViewBinding rejects them, so the project carries its own parallel abstraction.

I am switching each class to implement androidx.viewbinding.ViewBinding directly. In this file that means dropping the LayoutBinding import, adding the ViewBinding import, and changing the implements clause. Adapting at call sites or wrapping each class would keep both interfaces alive. ViewBinding asks for getRoot() returning a View. The existing root accessor probably already satisfies that, but it needs a check in every class.

Callers that type variables or parameters as ViewBindings.LayoutBinding still need a look. Whether ViewBindings.LayoutBinding can then be deleted also needs checking. A compile check plus a test asserting that each binding is a ViewBinding whose getRoot() returns the constructor's root would cover the change.